In answer review with no network connection, pressing Next on the last question shows the connection error, but the running question number still moves past the last question. After that, going back and forth shows the wrong question number and "N of M" label. Tapping Next while offline should leave the review on the last question with its number unchanged.

In answer review, the Next handler in MainMCQView raises FlipickStaticData.Current_Question_No before it checks the bounds. On the last question it then tries to open ResultDashboardActivity. If ConnectionDetector.IsInternetAvailable fails, it shows the error message and returns, but the number stays raised. Every offline tap on Next pushes the number one further past the end. Previous then counts down from that inflated value, so the label and the question shown no longer match. The same early return sits in a second place near line 3218, and both need the fix. I could move the increment below the bounds check, but the code around it probably relies on the early increment. It is less risky to decrement Current_Question_No right before each offline return, and to update the comment that describes the increment.

The test in McqTabletTest goes to the last answer and turns the network off with DashboardTest.online(false). It taps Next twice, to show the number does not pile up, and restores the network in a finally block. It then presses Previous and checks the question number is 5 and the text "5 of 6" appears. Finally it taps Next twice and checks the dashboard opens.